In the GetProductGID lookup used by the BaoHuo record screens, the parameter is given a meaningless name (ss, or s in one screen). That hides the fact that it carries the scanned barcode. Give it a descriptive name across these screens so the code reads clearly and stays consistent, with no change in behaviour.

GetProductGID in DailyLowPriceBaoHuoRecordActivity takes the scanned barcode as a parameter named ss. It builds a request body with unquoted keys, shopcode and barcode, and sends it to MPosApp.Service.GetProductGID. The name ss tells the reader nothing. The same method is copied into several other activities, such as CutRateRecordActivity, FrozenBreadRecordActivity and HolidayRecordActivity, where the parameter is ss or s. I'll rename the parameter to barcode everywhere. That matches the JSON key it fills and the comments above some of the methods, which describe it as a barcode (条码). I'm not pulling the duplicated lookups into a shared helper. Each copy handles its response differently, so this change stays a pure rename.

Inside each method, every use of the old name has to change, including the string that builds cartInfo or tbBiz. Where a Javadoc has @param ss, it has to say @param barcode. Call sites are unaffected because Java passes arguments by position. The request string must stay exactly the same. There is no new logic, so no new test is needed. A successful compile and one manual barcode scan on a screen confirm it.